Dropping the tables during a schema migration only works when the database handed to MigrationCallback.dropAllTables is one particular concrete implementation, because the method casts it to that class. If a different greenDAO Database implementation is passed in, the upgrade fails before any table is dropped. The method should accept any Database and still drop the six tables, tolerating tables that are already missing.

Right now dropAllTables casts its Database argument to b3.e_2 and calls that class's method f with each DROP TABLE IF EXISTS statement. It is unclear what e_2 is, but the cast ties the callback to one concrete type. Any other wrapper passed in hits a ClassCastException, and that breaks the upgrade. The greenDAO Database interface already has execSQL, which is the same call the DAO classes use in their createTable and dropTable. So I'll keep the variable typed as Database and call execSQL directly. Once nothing refers to b3.e_2, its import goes too.

I'm keeping the six statements and their IF EXISTS clauses as they are. That way a table that never got created still doesn't fail the upgrade. I could have each DAO's static dropTable(db, true) do the work instead, but that would pull the DAO classes into this file. The plain SQL already says exactly what's needed. Two things still need a look: whether other callers still rely on e_2, and whether the quoted table names match each DAO's TABLENAME. A test should pass in a plain Database implementation and check that all six tables are gone afterwards without any exception. It should also confirm that an existing table being absent doesn't stop the others from being dropped.